The suspend network request functions (getPlayletList, getConfigActivity, signIn and others) have names that say nothing about being remote API calls, so call sites can mistake them for local helpers. Give them a consistent API-style naming, and make URL building read in one uniform style.

Right now getPlayletList is a plain-named suspend function. It builds its URL by wrapping the start(...) builder in a free end(...) call, then issues an RxHttp GET with the ServiceRequest headers. It parses into a list of PlayletEntity, and tryAwait prints the stack trace and returns null on failure. Other request functions already build URLs with start(...).end() in a chain, so the nested end(start(...)) form in this function and in getConfigActivity and getSignInConfig is the odd one out. I am renaming every request function with an Api suffix, so getPlayletList becomes getPlayletListApi, getListEpisode becomes getListEpisodeApi, and so on. That marks them clearly as network calls and leaves the unsuffixed names free for wrappers.

Renaming the functions with the nested form and fixing their chains together keeps them consistent. The itemizeId rule for a null or blank classifyId stays as it is, and so does returning null on failure. All callers in the other files still need to be updated to the new names. A test should confirm that itemizeId is left out for a blank id and included otherwise.